Several fragments still reach their view binding through mBinding with ?. and !! operators, even though the binding is used as non-null everywhere else in the same methods. This noise hides intent and makes compiler warnings harder to spot. The access should be plain and consistent throughout.

In initAdapter of OrderMineChildThreeFragment, the empty view is built with mBinding?.recycle!!, and the helper adapter is attached with mBinding?.recycle?.adapter. The lines next to them already use mBinding.recycle.layoutManager and mBinding.refreshLayout directly. Those direct uses only compile if mBinding is non-null in BaseVmFragment, so the safe calls and !! add nothing. Worse, the ?. form would quietly skip attaching the adapter instead of failing loudly. I'll drop the operators and use mBinding.recycle directly, which matches the surrounding lines. I won't add a null check, because the type already guarantees non-null.

Behaviour stays the same. The empty view and helper.adapter (not mAdapter) are still wired up, so the load-more footer still shows. The same mixed style appears in OrderMineChildTwo, OrderMineChildFive, the three Verification child fragments, OrderCenterChildFragment, StoreFragment and MessageFragment, and they should get the same cleanup. A build with no new warnings plus a quick check that the lists and empty views still render is enough.